The required-error caption in the report-reason screen calls the Material3 text composable directly, through a short, unclear member name on TextKt. Other screens are moving to one shared compose helper in the core module. This caption should call Text the same way they do, so every call site depends on one entry point rather than on unclear library member names.

RequiredTitleContent draws the caption inside the enclosing ColumnScope. It takes its error colour and caption style from the theme, tags the node "reportReasonRequiredTitle", and calls androidx.compose.material3.TextKt.text with the full positional argument list, ending in the mask 65528. In the sibling screens the same kind of call is being pointed at ComposeJvm.Text__4IGK_g, along with the Updater, height, padding and Dp calls there. This file's only library call of that kind is the Text call, so I swap just that one. I keep every argument as it is: the default placeholders, the style, the composer and the final mask. The mask tells the callee which parameters fall back to defaults, so any drift would quietly change how the caption renders.

I also add the ComposeJvm import. I leave the theme lookups, alignment and tracing alone. A UI test should still find the node by "reportReasonRequiredTitle" when the required error shows. It should also check that the text takes the error colour and caption style and stays centred horizontally.